The LentaPay payment types screen still gets its dependencies by walking up to a parent via findParent(). Neighbouring LentaPay screens (rate, payment result, subscription edit list, choose bank) and the catalog filter parameters screen are moving to component lookup from the application through the feature's public API. This screen should follow the same pattern, so it no longer depends on what hosts it. It also has to keep building the SberPay SDK, Sberbank and Yandex Pay payment effects with the argument names the payment effect types now use. Otherwise it will not compile against them.

Today the fragment builds LentaPayPaymentTypesViewModelFactory lazily from findParent() and fragmentArguments. The dependency source is therefore whatever ancestor findParent() resolves to. That ties the screen to its host and is out of step with the other LentaPay fragments. Those now resolve their factories through the Application with getComponent(LentaPayApi::class.java) and read a specific component factory off it. I want this fragment to do the same and pass lentaPayPaymentTypesComponentFactory into the view model factory together with the arguments. That probably means the factory's constructor parameter changes to that component factory type, and I still need to check that.

I could keep findParent() and only adjust its generic type. But the sibling fragments are dropping every host-based lookup: findParent, getComponentLentaPayBottomSheetDialogFragment, componentHolder, the Dagger or Koin wiring. Going through the application keeps all the LentaPay entry points consistent. The lookup stays inside the existing lazy block with LazyThreadSafetyMode.NONE, so requireContext() is only called on first use after attach. I update the KDoc to say "the component" in place of findParent(). The one risk is the cast of applicationContext to Application. That holds in a normal app process, but it can fail in a test harness that supplies a custom context.

The effect mapping also has to follow the renamed parameters on PaymentEffect.NewPayment. For BindingSPaySdk, the binding now goes in as binding. The remaining nullable slots become orderId, cartId, buyerId and receiveMethod, all passed as null, in place of lentaCardNumber, paymentBottomSheetInput, bikeDeliveryCode and tablesOrderTime. I should confirm the new parameters are in fact nullable. For BindingTaldaVel, bankInvoiceId becomes sbolInvoiceId, still fed from sideEffect.bankInvoiceId, and bikeDeliveryCode becomes orderId = null. For the Yandex Pay effect only receivingMethod is renamed to receiveMethod. It is still fed from sideEffect.receivingMethod, so the side-effect model itself stays as it is. I must take care not to swap any values while renaming, since several parameters share a type.

Beyond this file, LentaPayApi has to expose lentaPayPaymentTypesComponentFactory. That is probably covered by the other files changing with it, but I need to check, together with whatever registers the LentaPay component so getComponent can find it. I also need to look for other callers of findParent() for this screen and of the old PaymentEffect parameter names.

A test should pin down that each side effect maps to the expected PaymentEffect with the right fields. The SPay binding has to land in binding, the Sberbank invoice id in sbolInvoiceId, and the Yandex Pay url, order, cart, receive method and buyer must carry through unchanged. A fragment test launched with a test Application that provides LentaPayApi should confirm the view model builds without a specific parent fragment or activity.